The parameter of `BarcodeUtils.calcCheckDigit` is named `checkDigit`, yet it holds the barcode digits the check digit is computed from, not the check digit. This misleads callers and readers. Rename it so the name says what the argument really is, with behaviour unchanged.

Right now `calcCheckDigit(String checkDigit)` walks the string in pairs. It adds the character at each even index into `sumj` and the next one into `sume`, loops while `i < checkDigit.length() - 1`, and prints the running sums. The Javadoc describes the input as a digit string such as 400638133393, where a 13th digit is ignored. So the argument is the barcode body, and calling it `checkDigit` mixes up the input with the output the method returns. The clearest fix is to rename the parameter to `digits` and update every use inside the loop.

This is a pure rename. The loop bound, the index stepping, the comments and the debug `println` stay as they are. Because Java parameter names do not affect callers, no call sites need to change. A test should pin down that the output is unchanged, for example that 400638133393 still yields "1" as the Javadoc states.